Video screens release their MediaMetadataRetriever in different ways, and the wallpaper list calls release() with no guard of its own. A failing release there could stop the thumbnail from being built even though the frame was already read. Every screen should release the retriever the same way, and a failed release should be tolerated.

In VideoWallpaperListAct the code sets the data source from realPath and reads a frame at 100 with OPTION_CLOSEST_SYNC. It then calls media.release() directly before scaling the bitmap to a height of 300. If release throws, the already-decoded frame is never used. Other activities wrap release in their own try/catch blocks: some catch Exception, one catches IOException, and VideoPipAct has a private releaseRetriever. The project already has a shared MediaMetadataRetrieverHelper, and ThumbnailVideoAct calls its release. Routing this call through that helper is better than pasting another try/catch, because one place then defines how release failures are handled. I still need to confirm that the helper's release really tolerates failure the way the copies did.

This file only needs the import and the one call swapped. The other screens move to the helper in the same way, and VideoPipAct's private method goes away. A test should check that a release failure does not block thumbnail creation, and that the retriever is released exactly once.